The vehicle details screen shows the wrong body text. For vehicle types 1 through 7, the header shows the correct vehicle title (vv_1 to vv_7), but the content under it comes from the per1–per7 strings, which do not describe those vehicles. A reader who opens a vehicle sees a title that does not match the text below it. Each of the seven types should show the body text written for that vehicle. Any other type value should behave as it does now.

Right now the nested if/else chain on vehicleType, held in i, handles values 1 to 7. For each one it sets titleText to vv_n and fills contentText with Html.fromHtml of the string per_n. The titles pair up correctly. The bodies come from the per series, so the content describes something other than the vehicle named in the title. The comment above the chain documents that mismatch as if it were intended.

The vehicle bodies are in the veh strings, but they are not numbered to match: type 1 needs veh2, type 2 veh5, type 3 veh8, type 4 veh11, type 5 veh15, type 6 veh17 and type 7 veh20. Because the gaps are irregular, I can't compute the id from n. The smallest change is to replace the resource id in each branch and keep the structure. Collapsing the chain into a lookup table would be neater, but it would touch more code for no change in behaviour. I'll also update the comment so it says title vv_n is paired with its vehicle body. Values outside 1 to 7 still match no branch, so the layout text stays as it is.

I still need to check that each of those veh entries is the body for its title and not a heading or some other vehicle fragment. I also need to check whether anything else still uses per1 to per7. A test should open the screen with each type from 1 to 7 and assert both the title and the body text. It should also check that a value such as 0 or 8 leaves both views unchanged.